DevicesUtils compares values against bare numbers: the SDK level 16 check in the total-memory lookup, the SDK level 10 check in the CPU core count, and region codes 1, 2 and 7 when building the language tag and the country id. A reader has to guess what each number means, and the region numbers can silently drift from the region definitions in LocaleUtils. These comparisons should use the platform's and LocaleUtils' named values, so the intent is readable and stays in sync. Behaviour must not change.

Today the memory lookup takes the ActivityManager.MemoryInfo path only when Build.VERSION.SDK_INT is at least 16. The CPU core count returns 1 when SDK_INT is at most 10, unless a cached cpuCount is already set. The language tag code maps region code 2 to "zh_TW" and 1 to "zh_CN". The country id code turns Chinese into "tw" for region 2 and "cn" for everything else, and turns Spanish into "mx" only for region 7. None of this is wrong. The trouble is that the numbers carry no meaning, and the comments beside them merely repeat them.

For the SDK checks I use Build.VERSION_CODES.JELLY_BEAN (16) and GINGERBREAD_MR1 (10). They are the same integers, so >= 16 and <= 10 keep exactly the same bounds. For the regions I refer to LocaleUtils.REGION_ZH_TW, REGION_ZH_CN and REGION_MX and do not define local copies here. LocaleUtils.getInstance().getRegionCode is where the codes come from, so that class should own their names. Local copies would be one more place to drift. Since only this file changes, those constants probably already exist in LocaleUtils. I still need to confirm they exist and equal 2, 1 and 7. If they don't, the Chinese and Mexican mappings would change quietly.

The fallback branches stay as they are: any other region gives an empty language tag, and Chinese with any other region still gives "cn". A test should pin regions 1, 2, 7 and some unrelated code for both the language tag and the country id, including Spanish with a non-7 region staying "es".